The view binding classes for the overtime timeline screen and its sibling screens wrap every child lookup in a redundant explicit cast, such as (TextView) or (LinearLayout), even though the lookup can already return the declared type. The result is long, noisy bind code, where the widget type is written twice per field and the two can drift apart. These classes should read cleanly, with each lookup assigned directly to its typed local. Binding behaviour must not change: the same ids are checked in the same order, and the same missing-view failures occur.

In the bind method here, a labelled block named missingId looks up each child view in turn. It sets id to a resource constant such as AppResources.id.lyrDetails or AppResources.id.txtTotalWorking, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's widget type and breaks out of the block if the result is null. The lookups run in a fixed order: three LinearLayouts, then rvTimeline as a RecyclerView, then a long run of TextViews. When a lookup breaks out, the id left in the variable is the one reported as missing. The comment above the block says that reordering the steps only changes which id is reported.

The noise comes from the explicit cast on every line. Each local already declares its type on the left, so writing it again inside the cast adds nothing. I want findChildViewById to infer its return type from the assignment target, so that each line reads simply as TextView txtEmpName = ViewBindings.findChildViewById(rootView, id). For this to compile, the helper has to be generic over a View subtype rather than returning plain View. I still need to check its signature. If it is not yet generic, it has to change, and every other caller in the project has to keep compiling. The other binding classes (the task timeline listing, the OT request child row and the task todo listing) follow the same pattern, so I am making the same edit in all of them rather than leaving a mix of styles.

I considered keeping the casts and only tidying formatting, or giving each widget type its own typed helper. The casts are exactly what I am trying to remove, and per-type helpers would multiply methods for no gain. A single generic lookup keeps one call shape everywhere and lets the declared local type drive the conversion.

Runtime behaviour has to stay the same, and it should. With a generic return type, the compiler still inserts a checked cast at each assignment. If the layout puts the wrong widget type under an id, the bind still fails with a ClassCastException at that line, not with the missing-view error. The comment in the todo listing binding describes exactly this, so it stays accurate. Null still flows through an unchecked generic cast without error, so the null checks and the break missingId paths work exactly as before. The order of lookups and the id variable assignments do not change, so the reported missing id is the same too. One cast I am deliberately leaving alone is (LinearLayout) rootView in the request listing binding. That is a cast of the root view itself, not a lookup result, so it is still needed.

Every hunk has the same shape, and the risk is a stray lookup that still casts or a helper that returns View, either of which would show up at compile time. I also need to check for callers that pass the result straight to a method taking a specific subtype without an assignment target. Inference there may pick View or fail, and such call sites would need an explicit type witness.

For tests, I would inflate the real layouts and check that every binding field is non-null and of the expected class. I would remove one id and check that the error names that id. I would also swap a TextView for another widget type under the same id and check that a ClassCastException still surfaces, which pins down the behaviour the comments promise.